The assisted intro screen no longer matches the current parameter names of the shared bullet-list and info-box components, or the callback names the intro fragment now passes. The screen should build again and look exactly as before: same bullet spacing, same info-box text.

Today the intro screen passes `spacing = 16.dp` to the bullet list call, alongside `BulletMode.Unordered` and the `paragraphM` typography. It passes the info-box body as `content = lambda_1` to `TulipInfoBox`. The shared components probably now expect these values under different names: `verticalSpacing` for the gap between bullets and `description` for the info-box text. The fragment also now calls `AssistedIntroScreen` with `onBackPress`, `onDrawerToggle` and `OnContinue`. So the named arguments here have to follow. I only rename the arguments. The values stay the same, the modifiers and paddings stay the same, and the bullet items and `SpacerMediumVertical` are untouched. Nothing on screen should change.

I won't add shims or deprecated aliases in the shared components. Doing that would keep two names alive for the same thing. The parameter names the screen declares also need a look, so they match what the fragment passes. Any other callers of the bullet list or info box that still use `spacing` or `content` need a look too. A screenshot or UI test should confirm the 16 dp spacing between bullets and that the info-box text still renders.